Several Robolectric test classes repeat the same setup: each grants the read and write external storage permissions by hand, and some also write the signed-in session keys into preferences line by line. Consolidate this into one shared place, so the tests stay consistent and get shorter.

In this test's setUp, after Host.start(), I call shadowOf on RuntimeEnvironment.getApplication() and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GrauFragmentTest, ImageCardTest, ImageListsTest, OptionsSheetTest, ImagemActivityTest and AppHost have the same call, some with slightly different forms (shadowOf(app), fully qualified Manifest). Several of them also put "LOGGED", "ID_USER" and "TOKEN_USER" into App.getPreferencias() by hand. Host already holds the shared server startup, so it is the natural home for a grantStorage helper and a signIn(id, token) helper. I prefer that over a base test class, because the tests do not share a parent class and AppHost is not a test.

Once the call moves into Host, this file no longer needs the imports for android.Manifest and RuntimeEnvironment. The shadowOf static import probably still serves the Looper handling, so it stays. OptionsSheetTest currently signs in without a token, and with signIn it will store one too. That should be harmless, but its flow still needs a look. Each existing test should behave as before.